The text_style_with_box_characteristics entity carries none of its own attributes, so a text style cannot hold its box characteristics (height, width, slant, rotation). Because of this, the Draughting_annotation_occurrenceWr20 rule can only be checked against a missing value, which always passes. The entity needs its characteristics aggregate, so that WR20 can be tested with real counts.

At present CText_style_with_box_characteristics only inherits name and character appearance from CText_style. The test gives the occurrence a style with no characteristics at all. It then asserts TRUE for Wr20, with a comment saying that an indeterminate result is not a violation. That only proves the rule tolerates an unset value. It says nothing about whether the rule counts members. The cause is the missing explicit attribute. To fix it, the entity needs test, get, create and unset accessors for characteristics, typed as an aggregate of box_characteristic_select. setAll and getAll must carry it at its own entity-value slot, and changeReferences must walk it. Since a subclass's setAll now writes the inherited fields as well, the presentation round-trip test probably should make its style a CText_style_with_box_characteristics so that path gets exercised.

In the draughting test I build a box style whose aggregate holds four numbers: 5, 20, 0 and 0. Wr19 should still hold. Wr20 should be TRUE with four members. After removing one member, Wr20 should be FALSE. Both outcomes should be pinned so that the counting is really checked. Numbers go straight into members because the select aggregate stores them as plain values.